The banner loader still goes through the old `ImageLoader.with(context)` entry point. The rest of the app is moving to the shared `AppGlide.withContext(...)` helper for image loading. Banner images should load through that same helper, still centre-cropped into the ImageView, so every screen uses one image-loading path. The leftover `kotlin.Metadata` annotation should also go from this class.

Right now `BannerImageLoader.displayImage` checks that `context` and `imageView` are non-null. It then calls `ImageLoader.with(context).load(path).centerCrop().into(imageView)`. Other adapters and dialogs are switching from ad hoc entry points (`context.with()`, `GlideApp`, `ImageLoader`) to `AppGlide.withContext(context)`. This class should follow them so there is one way to get a request builder.

The chain after the entry point stays as it is: `load(path)`, `centerCrop()`, `into(imageView)`. Only the static call changes and the import moves to `com.dravovel.app.AppGlide`. The `Intrinsics` parameter checks stay. `path` is still passed through as an `Object`, so any type the banner hands over reaches `load` unchanged. Whether `ImageLoader` can be deleted afterwards depends on other callers, which I still need to check.

I'm also dropping the `@Metadata` annotation and its import, as other files are doing. A quick check should confirm that a banner image still renders centre-cropped.